The application class starts the ads SDK through an unclear single-letter import and call, `h.a(...)`, which tells a reader nothing about what happens at startup. It should use the SDK's documented entry point for initialising mobile ads, keeping the same app ID and startup order, so the code is readable and maintainable.

Right now `onCreate` calls `super.onCreate()`, then `h.a(this, "ca-app-pub-...")` from `com.google.android.gms.ads.h`, then `AppHelper.init(new AppHelper.Limits(3, 5))`. The class name `h` and method `a` are unclear, so nobody reading this can tell it is the ads initialisation without looking inside the SDK. The fix I'd rather make is to import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this, appId)` with the same context and the same app ID string. Wrapping the call in a local helper would only add indirection. The public API name says what the call does.

The order stays as it is: super first, then ads, then `AppHelper.init`. The comment about `AppHelper` being ready before `GameListActivity` still holds. The matching Play Services ads dependency probably needs a look, to confirm `MobileAds.initialize(Context, String)` exists in the version in use. A launch smoke test should confirm that ads still load and that the list activity starts normally.